In the wrong-topic subject list screen, the adapter's convert method casts the results of holder.getView to TextView and ImageView even though those casts are redundant. They add noise, draw lint warnings and make the binding code harder to read. Remove them without changing behaviour.

Inside convert, the BaseRecyclerAdapter callback looks up R.id.tv_label and R.id.iv_logo through holder.getView and casts each result by hand to TextView and ImageView. The assignments compile without the casts, so getView probably returns a generic type that infers the target view type. That makes the explicit casts redundant, and the IDE likely flags them. I would confirm getView's signature in BaseVH before editing. The fix is to drop both casts and keep the declared local types, so inference handles them.

Nothing at runtime should change, because the same lookups happen and an erased generic still casts at the assignment. If an id ever pointed to the wrong view class, it would fail with a ClassCastException in the same place as before. No other code needs to change. A test would only need to check that the label text, the name with the review count in parentheses, and the logo still bind correctly.